ErrorObservable does not work as an RxJava Observable. Its subscribe hook and helpers go by unclear short names (o0, vr5, np5.d, g22.b) that do not match the library's API. It needs to use the real RxJava 2 types and helpers so that subscribing delivers the supplied error.

ErrorObservable extends io.reactivex.Observable, but it overrides a method called o0 that takes a vr5 observer. That is not the abstract subscribeActual(Observer) Observable declares, so the class does not line up with the library. The body calls np5.d to null-check the supplier's result and g22.b on a caught throwable. Their intent is clear: a non-null check with the "Callable returned null throwable…" message, and rethrowing fatal errors. I will rename the override to subscribeActual(Observer<? super T>), use ObjectHelper.requireNonNull in place of np5.d, and use Exceptions.throwIfFatal in place of g22.b. I also need to import Observer, Exceptions and ObjectHelper.

The control flow stays the same. A throwing or null-returning supplier turns into the error to emit. A fatal throwable is rethrown instead. The rest of the method, which per the doc comment delivers through EmptyDisposable.error, probably needs no edit. Tests should check that subscribing delivers onSubscribe then onError with the supplied throwable. They should also check that a null return gives a NullPointerException carrying that message, and that a non-fatal throw from the supplier is emitted as the error.